The payment method picker screen no longer builds against the shared fragment and view-model base code. Its render path has to compile again and keep showing the payment methods list, with back closing the picker, so the picker flow keeps working.

Right now `render()` in `PaymentMethodScreen` reads `viewModel.stateFlow.collectAsState().value` and hands it straight to `PaymentMethodsContent`. It passes `null` as the first argument. That first slot takes a `Modifier`, so `null` doesn't fit. The state also probably comes back typed more loosely than `PaymentMethodState`, since the same cast is needed in `WaitingDepositFragment` and `EarnHistoryFragment`. I'll cast the collected value to `PaymentMethodState` and pass a plain `Modifier`. I'm following those other fragments rather than adding a typed accessor to the base. The view model now emits a close object through `emitUiEvent` instead of `emitEffect`, so that object needs to exist as an `AppPickerEntry` for the screen to handle.

The cast throws if the flow ever holds something other than a `PaymentMethodState`. A test should render the screen with a real `PaymentMethodState`. It should also check that a back event leads to the activity finishing.